Emoji/expression images, audio, video and video thumbnails are tied to a hardcoded "/mnt/sdcard/android/data/com.bravetor.kiden/..." path. On devices where external storage is mounted elsewhere, expression lookups and media storage break. The app should use this app's real external files directory for these files.

The comment and web view screens build expression file paths from a literal "/mnt/sdcard/android/data/com.bravetor.kiden/Message/expression/" prefix, then check whether the file exists and download it if not. That prefix assumes a particular mount point and capitalisation, so on many devices the check probably misses every time or writes somewhere unusable. Utils also holds AUDIOPATH, VIDEOPATH and VIDEOTHUMBPATH, which probably have a similar fixed default.

Welcome's onCreate runs before the other screens, so I'll resolve the paths there. AUDIOPATH, VIDEOPATH and VIDEOTHUMBPATH become getExternalFilesDir(null) plus "/audio/", "/video/" and "/videothumb/". EXPRESSION becomes getExternalFilesDir("Message/expression").getPath(), which also creates that directory. Then CommentDetailActivity and WebViewActivity append "/" plus the name to Utils.EXPRESSION. The catch is that getExternalFilesDir can return null when storage is unavailable, and a process restored straight into a later activity never runs Welcome, so EXPRESSION would be unset there. That still needs a look. A test should check that the expression path resolves under the app's external files directory.